The per-shape descriptor used when reading and writing U3D mesh and line-set blocks has misleading field names. The field that says whether per-vertex diffuse colours are present is named `hidden`. The field for specular colours is named `closed`. The number of texture layers is stored in `vertexCount`. Anyone reading the exporter, the CLOD mesh reader or the node writers has to keep translating these names in their head, and comments like "only sites whose shape is hidden contribute" are actively wrong. The fields should carry names that say what they mean, with no change to how files are read or written.

In the exporter, createMeshGroup builds a ShapeInfo per mesh. It sets `hidden` when the mesh has a VERTEX_COLOR element and diffuse export is enabled. It sets `closed` when a SPECULAR element exists and specular export is on. It sets `vertexCount` to 1 with indices {2} when UVs exist and texture-coordinate export is on, and to 0 otherwise. The triangle-writing loop then reads those three fields into locals named `vertexCount`, `writeColor` and `hasSecondaryColor`, and `vertexCount` bounds the texture-layer loop. So the fields really mean "has diffuse colours", "has specular colours" and "texture layer count". The writers make this explicit: they turn `hidden` into bit 0x01 and `closed` into bit 0x02 of the shading flags, then write `vertexCount` followed by that many indices. The names are simply wrong, and that is the whole problem.

I rename the fields in ShapeInfo to `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`. This is a pure rename, so behaviour stays the same. I keep the field types, the `index` and `indices` fields, and the unsigned-comparison idioms untouched. I considered renaming only the exporter's locals, but the confusion sits in the shared type, so the field itself has to change. In this file the local `vertexCount` in the triangle loop stays, since only its source changes. The comment about createMeshGroup setting the count to 0 or 1 needs updating to the new field name. The line-set builder also needs updating, since it initialises all three fields explicitly to false/0.

Every user of ShapeInfo has to follow: MeshNodeWriter, MeshWriter (both the flags block and the line-set path that throws UnsupportedOperationException), ClodMeshReader, MeshGeometryReader, U3dLineSetDecoder, LinkTable, and the UV-row sizing in U3dClodMesh. LinkTable's comments talk about shapes being "hidden" or "closed" and need rewording, and so does the javadoc on the field. MeshGeometryReader assigns the diffuse flag into a local called `hasSpecular` and the specular flag into `useMultipleTextures`. Those local names are odd too, but I will only swap the field references there and not change semantics. Other files may touch these fields as well, so a full compile is the real check.

For tests, a round trip is what matters. Export meshes with and without vertex colours, speculars and UVs, under the relevant save options. Then check that the written shading flags, the texture-layer counts and the re-imported colours and UVs are identical to before. A byte-for-byte comparison of output files against the previous build would pin down that nothing changed.